The drawLine API says width and height, but every implementation treats those values as end coordinates. A comment has to warn readers about this, and callers can easily pass a size instead of an endpoint. The parameter names should say plainly that they are start and end points. The same goes for the misleading parameter names elsewhere in the drawing interfaces.

In CanvasRenderer.drawLine, the parameters x, y, width and height go straight to canvas.drawLine as start and end points. Each one gets a half-pixel offset when the stroke width is odd. A comment notes that width and height are end coordinates, not sizes added to x and y. The behaviour is correct. The names are the problem, because they invite a caller to pass a length. I'm renaming rather than changing the semantics to width/height. The Android canvas wants endpoints, and existing callers probably already pass endpoints, so the meaning should stay as it is. Adding x and y would silently shift every line.

The rename keeps the same types and positions, so nothing else should break. It has to be applied to the Canvas2 interface, to AndroidMainView's delegating override, and to this renderer, and then the now-redundant comment can go. While I'm there I'll fix the other odd parameter names in TextStyle. I still need to check that setGradient's callers pass arguments in the order its new names describe. A test should draw a line whose end point is smaller than its start point. It should confirm the endpoints are used as given, with the subpixel offset applied only for odd stroke widths.